Some helpers in StringUtil are hard to read and maintain. In roundFloat, setScale is called with a bare integer rounding code, so the rounding rule is not visible from the call, and the parameter is just called "i". Several local variables have vague or unclear names, for example "algorithm" in digestMiddle16 and "desKeySpecBHJI" in the DES encryption helper. The aim is to make these methods say what they do, with no change in behaviour, so that later readers do not have to decode magic numbers or odd names.

Right now roundFloat wraps the float in a BigDecimal and calls bd.setScale(i, 4). The 4 is the legacy integer constant for half-up rounding, and that int-based setScale overload is deprecated in newer JDKs. Passing RoundingMode.HALF_UP gives the same result and makes the intent readable. That needs the java.math.RoundingMode import. I'm also renaming the parameter from i to scale, since that is what it is. The output stays the same, including the odd part: the Float is widened to double first, so a value like 2.675f is really a slightly different binary number. I'm not changing that here, because this is a readability cleanup only.

Next, the renames. In digestMiddle16 the MessageDigest variable becomes digest, so the code reads digest.digest(). That is a bit repetitive, but clearer than algorithm. I see that getInstance is called with an empty algorithm name, and that the catch blocks only print and then carry on to call digest() on a possibly null reference. Both behaviours stay exactly as they are; it is outside this rename, and someone should take a look at it separately. In the DES helper, desKeySpecBHJI has an unclear suffix, so it becomes plain desKeySpec. The key bytes, the zero IV and the cipher transformation all stay the same.

No callers are affected, because Java parameter and local names are not part of the method signature. Other cleanups in the project may go along with this one. For a test, I want to check that roundFloat gives the same values as before with both scales and several inputs. That includes exact halfway values like 1.5f at scale 0, which should round up to 2.0, and negative values, where half-up rounds away from zero. The encryption helper's output for a fixed input should also stay the same.